The shared base for home channel fragments is now generic over its adapter and presenter, and its hook methods and members have new names. The location channel fragment still targets the old untyped API, casting BaseInfo to ChannelContList and calling members that no longer exist, so it no longer builds. It should be brought in line with the typed base and its sibling fragments without changing behaviour: AMap locating still runs once, weather refreshes as before, the same region events are posted, and auto-refresh happens under the same conditions.

Today the location channel fragment extends HomeBaseContFragment as a raw type. It receives loaded data as BaseInfo in handleInfo and loadContent and casts it to ChannelContList. A createAdapter(BaseInfo) bridge forwards to the typed createAdapter, and canShowAd returns a plain RecyclerPresenter. It also relies on base members useLocalNext, isHomeChannel, autoRefresh, notifyHomeChannel and the activity field, and it overrides onChannelLoaded and onDataLoaded(boolean, ChannelContList). The base is now parameterised, and its siblings already show the new shape. HomeNormContFragment extends HomeBaseContFragment<HomeNormContAdapter, NormPresenter>, uses isMajor and overrides handleLoadResult(boolean, ChannelContList). PaikeNodeFragment declares its data type and overrides onDataLoaded(ChannelContList). Against that base, my fragment's overrides no longer match anything, so it fails to compile.

I'll declare the type arguments as LocationContAdapter and LocationContPresenter and let the compiler do the checking the casts used to do. handleInfo becomes an override of onDataLoaded(ChannelContList), and loadContent becomes handleLoadResult(boolean, ChannelContList). Both just forward to the local methods as before. The createAdapter(BaseInfo) bridge goes away, and the typed createAdapter(ChannelContList) becomes the override. canShowAd narrows its return type to LocationContPresenter, which matches attachAutoTinyView. I could keep BaseInfo overloads and cast inside them, but they would override nothing. They would only add dead paths, and the point of making the base generic would be lost.

I want to keep onChannelLoaded and onDataLoaded(boolean, ChannelContList) as local helpers rather than rename them, so the rest of the class reads the same. They stop being overrides. onChannelLoaded now calls super.onDataLoaded(data), and the two-argument onDataLoaded calls super.handleLoadResult. I need to watch the overloads here. onDataLoaded(ChannelContList) is the base hook, while onDataLoaded(boolean, ChannelContList) is my own helper. The super calls must go to the base methods, not back into my overrides, or I get infinite recursion. super.onDataLoaded and super.handleLoadResult do exactly that.

The member renames map as follows: useLocalNext to isMajor, isHomeChannel to isInHomeFragment, and autoRefresh to refreshDelayed. The auto-refresh comment still speaks of "not using local paging", and I need to confirm that isMajor really carries the same meaning here. The same goes for refreshDelayed compared with the old autoRefresh. notifyHomeChannel(nodeObject) is probably no longer on the base. I'll post the sticky Events.DialogEvent with nodeObject.getName() directly, but I should first check that this is what the old helper sent. I'll use getActivity() in place of the activity field. It could return null if the fragment is detached. onChannelLoaded runs after a load, though, so the fragment is probably attached, and startWithPermission should still be checked for how it handles null.

Beyond this class, LocationContPresenter and LocationContAdapter must satisfy the base's generic bounds. Any caller that used the old names on this fragment needs updating, and the other subclasses of the base have to follow the same pattern. The isHomeChannel conditions in handleLocationUpdate and applyLocation keep their sense under isInHomeFragment. The ImageEvent handler still acts only in the home instance, and the LoginResultEvent handler only in the non-home one.

A test should check several things. A loaded channel still triggers WeatherManager.refresh. AMapLocator starts only on the first entry, and the first-entry flag is cleared either way. A DialogEvent carrying the node name is posted only when the parent is a HomeFragment. When pendingRegionRefresh is set, the next load result calls refreshWeather(true) and clears the flag. setUserVisibleHint refreshes only for a non-major fragment that is visible inside a BaseChannelFragment and already has an adapter.